The shop fragment builds and shows its "empty shop" view in two places: once where the product list comes back with nothing in it, and again in the request-completion path when the products request returns no items. The order history fragment has the same duplication for its "empty orders" view. The copies have to be kept in step by hand, and a change to the image, title or description can easily reach one path and miss the other. Each screen should build its empty state in one place, and what users see should not change.

In FitShopFragment the empty view is built twice. Once is inside the branch that runs when the fetched product list is empty. The other is in the handler that checks `requestCode == productsRequestCode && products.isEmpty() && isAdded && activity != null`. Each copy makes `llEmptyView` visible and adds the result of `AppUtils.showNewEmptyView`. Both pass `ic_empty_my_order`, the `fitshop_emptyview_title` and `fitshop_emptyview_desc` strings, `null` and `false`. OrderHistoryFragment repeats the same pattern with `order_emptyview_desc`, and it looks up `ResourceUtils.Companion` each time. No behaviour is wrong. The risk is that the copies drift apart.

I'll pull each copy into one private helper per fragment. In the Kotlin fragment the helper takes the non-null `Context` as a parameter, because both callers have already checked `activity != null` and hold a smart-cast value. That saves the helper from checking nullability again. In the Java fragment the helper can keep calling `getContext()`, since both call sites already guard on `isAdded() && getContext() != null`. The attachment checks stay at the call sites so the conditions don't change. The `recyclerView`/`recyclerViewOrders` `GONE` call also stays with its caller, because only one path makes it.

One thing stays as it is. Each call still runs `addView` on `llEmptyView`, so if both paths fire in one cycle, the view is probably added twice. That happened before too, and I won't change it here. A test should show that an empty product or order response gives a visible `llEmptyView` with exactly the same image and strings as now, in both the list-loaded path and the request-completion path. It should also show that nothing is added while the fragment is detached.